On the visual settings screen, the LED row appears for every drone type after the user returns from a sub-page to the basic list. Only EVO_2 supports the LED setting, so other drones should never see that row. In addition, when the screen resumes on an EVO_2 while a non-basic view is open, it swaps back to the basic list and the user loses their place. The LED row should show only for EVO_2, and resuming should keep whichever view is open.

Right now `backToFragment` resets `settingType` to `BASIC_SETTING` and rebuilds the list with tracking, radar, LED and advanced rows, with no check on drone type. Its doc comment even says "whatever the drone type". So any non-EVO_2 drone gets an LED row as soon as the user comes back from a sub-setting. Separately, `onResume` rebuilds the list with the LED row whenever the drone type is EVO_2. It does not look at `settingType`, so resuming while a non-basic list is showing replaces it with the basic rows.

For `backToFragment`, I wrap the LED row in the same `getApplicationState().getDroneType() == DroneType.EVO_2` check that `onResume` already uses. The row keeps index 3 and stays between radar and advanced. For `onResume`, I add a `settingType == BASIC_SETTING` condition next to the drone-type check. Outside basic mode, or for other drones, the adapter keeps its current rows. I'm not pulling the list building into a shared helper, because the rest of `onResume`'s body probably does more than set the rows and I don't want to touch that. A test should check the basic list contents for EVO_2 and for another type after `backToFragment`. It should also check that `onResume` leaves the adapter data unchanged when `settingType` is not basic, and when the drone type is not EVO_2.